The bonus screens read the same values in different forms. The star colour of a status is fetched by calling `getStarColor()`, while the card number is read as the `formattedCardNumber` property. The card rows should read the card number through a call, and every screen that tints by a level's star colour should read it as a property. The same value should read the same way wherever it is used.

Today BonusCardFragment, BonusCardsSection and TorvoViaSection tint their views with `getStarColor()` on a BonusStatus. The card rows in BonusCardsSection put `formattedCardNumber` into the card number text views. I want the two forms swapped. The fragment falls back to a tint of 0 when there is no status, and that fallback stays. I could rename or change the value objects in the valueobject package, but that package may have other callers that would all need updating. So I'll add two small extensions in app.bonus instead. The `starColor` property just returns `getStarColor()`, and `getFormattedCardNumber()` just returns `formattedCardNumber`. Behaviour stays exactly the same, including nulls.

Because the extension lives in app.bonus, BonusCardFragment and TorvoViaSection each need an import of `app.bonus.starColor`. Other places that call `getStarColor()` directly probably still need a look. A test should check that `starColor` equals `getStarColor()` for a status, and that `getFormattedCardNumber()` returns the same string as `formattedCardNumber`, null included.